StatusToExceptionConverter is built on our own StatusExceptionFactory and ApiExceptions helpers rather than the Google Play services types. Code expecting the library's status-to-exception mapping contract cannot use it. It should plug into that contract directly while still producing exactly the same exceptions.

Right now StatusToExceptionConverter implements StatusExceptionFactory through a toException(Status) method. That method adds no mapping of its own and simply forwards to ApiExceptions.fromStatus. Since it is only a pass-through, the useful change is to have it satisfy the Play services interface, StatusExceptionMapper, whose method is getException(Status). It should also forward to ApiExceptionUtil.fromStatus, so the conversion comes from the library itself. I could keep both interfaces, but that would leave two entry points doing the same thing, so I am switching to the library one outright.

Renaming the method means any caller still using toException, or anything typed as StatusExceptionFactory, will stop compiling. I need to search for those references and move them over, and probably drop StatusExceptionFactory and ApiExceptions if nothing else uses them. A test should pass a few Status values, both successful and failing, through getException. It should assert the result matches ApiExceptionUtil.fromStatus, meaning the same exception type and the same status.